The conditions editor binding does not line up with its base class. The base class now names its views after what they show (air temperature, current, lowest water temperature, visibility, wave height, weather) and keeps the model in mViewModel. This binding still uses generic names like singleRow1 and dropDownOptions1, and it uses the old click-callback names. So it no longer compiles against the base class, the click listener contract or the placeholder action. The binding should match them again, keeping the same views, click wiring and behaviour as today.

Right now the binding clears the layout tags on six category views and the scroll view. On a full invalidate (the 0x2 dirty flag) it gives each category view its own indexed click listener. The view model alone never triggers that step. Every listener index ends up in onClick, which reads mViewModel once into a local, checks the placeholder for null and calls its onClick. The class refers to the views as singleRow1, singleRow2 and dropDownOptions1 to 4. The base class does not declare those names, and it is being moved to domain names anyway. Its constructor takes airTemperatureRow, currentOptions, lowestWaterTemperatureRow, visibilityOptions, waveHeightOptions, weatherOptions and scrollView, in that order. It also keeps the model in mViewModel, which this class already reads.

The cause is a naming mismatch and nothing more. Nothing in the behaviour is wrong. The job is to rename each reference in this class so it points at the matching base field. That means two renames per view, one at the tag clearing and one where the listener is set. The mapping follows the constructor order: singleRow1 becomes airTemperatureRow, dropDownOptions1 becomes currentOptions, singleRow2 becomes lowestWaterTemperatureRow, and dropDownOptions2, 3 and 4 become visibilityOptions, waveHeightOptions and weatherOptions. I keep the listener index on each view exactly as it is: clickListener2, 4, 6, 5, 3 and 1 in that order. The indexes are not sequential, and renumbering them while renaming would quietly move clicks onto the wrong switch branch.

The click contract changes as well. This class implements IndexedClickListener.Listener with onClick(int, View). The callback interface is becoming ClickHandler, with onItemClick as the method, so I change the implements clause and the override to match. I still need to check the IndexedClickListener class itself, to confirm the new nested name and the method signature it calls. The placeholder object on the view model probably now exposes onAction instead of onClick. I rename all six call sites in the switch the same way, so every branch still triggers the same single action.

I considered folding the six identical switch branches into one, since every case does the same null check and call. I am leaving them as they are. The listener indexes must still resolve to valid cases, and changing the control flow would widen a rename into a behaviour change. The one-read of mViewModel into a local stays as it is, because its comment gives the reason: a concurrent setViewModel cannot swap the model between the null check and the call.

There are a few edge cases to keep. A click before any view model is set must do nothing, and so must a click when the placeholder is null. Listeners must still attach only on the 0x2 path. The sibling equipment binding goes through the same rename of its generic block names. I should also search for any remaining users of the old Listener name or the placeholder's onClick, because they will break once those are renamed.

A test should pin down that clicking each of the six named views calls onAction on the placeholder exactly once. It should also check that a click with a null view model or a null placeholder throws nothing. Finally, it should confirm that listeners are in place after executePendingBindings on a fresh binding, which covers the wiring from each view to its listener index.